The detail screen tests in DetailActivityTest leave some behaviour unchecked and have a timing race. The open-from-intent test checks the related list and the recommend grid, but never checks that comments load. The playing test confirms history is saved at the end of episode 1, but not that the player moves on to episode 2 and shows the unbought overlay. The episode-switch test reads saved history at once and can fail before the save lands. The tests should cover all three behaviours and wait for asynchronous results.

Right now the test that opens the detail screen from an intent waits until rv_related has one item and the gv_recommend adapter has 6. It never looks at rv_detail_comments, so if comments stop loading the test still passes. I'll add a check that the comment list has one entry to the same `until` block, so all three sections are awaited together rather than one after another.

The playing test, playingSavesTheHistoryAndGoesOnToTheNextEpisode, promises in its name that playback moves on. Its body stops after checking looked_time 6000 and video_id 201. I'll add a wait until detail.currentVideoPosition is 1 and fl_un_buy is VISIBLE. For this fixture the next episode is probably not bought, so the overlay is what advancing should show. I'm renaming the test so it says the history is saved when the episode ends and then playback moves on. Both checks go inside one `until` because the position change and the overlay probably happen in separate steps.

In the episode-switch test, after tapping episode 2, the code calls history(token, 1) once and asserts video_id 101 and looked_time >= 2000. Saving on a switch is probably a network round trip, so right after the title changes the record may still be missing or out of date. I'll wait until video_id is 101, then read looked_time once. This is fine because the record for 101 should already hold the position it was saved with. No production code changes. The tests should lock in comments loading, the move to the next episode with the purchase overlay shown, and the history saved when switching episodes.